The player and media-list code is cluttered with redundant casts on view-binding fields, such as casting txtDuration to MaterialTextView or seekbar to AppCompatSeekBar. These casts make the code noisy and hide the real field types. Access the fields through their declared types, with behaviour unchanged.

In PlayerTickRunnable the tick reads the current position from mediaPlayer and writes it in two places. It updates the label through a cast of playerBinding.txtDuration to MaterialTextView, and it sets the progress through a cast of playerBinding2.seekbar to AppCompatSeekBar. The local is already declared as MaterialTextView, and setProgress only needs the seek bar type. So the casts probably add nothing as long as PlayerBinding declares those fields with the widget types. I still need to check that the binding class types txtDuration and seekbar that way. If either one is a plain View, dropping the cast breaks the build.

I am dropping the casts rather than adding typed getters to the binding, because direct field access is already used throughout. The same cleanup applies in PlayerSeekBarListener, PlayerCompletionListener, AudioPlayerDialog and MediaAdapter. Once the casts are gone, the AppCompatSeekBar import in this file is unused and should be deleted. The null checks that call throwUninitializedPropertyAccessException stay as they are. There is nothing new to test. A compile, plus a check that the duration label and seek bar still advance during playback, should be enough.